The settings screen's preview-size dialog, along with the other color-chooser dialogs, is typed against support-library classes with cryptic one-letter names. That makes the code hard to read and hard to test. It should use the public support AlertDialog API, so tests can find and drive these dialogs.

PreviewSizeRadioListener keeps a reference to the dialog that ActivitySettings builds. It needs that reference so that picking a radio option can act on the dialog. Today the field and the constructor parameter are typed as android.support.v7.a.s, an unclear name for what is really the support AlertDialog. ActivitySettings builds it through a builder typed android.support.v7.a.t, calling methods named a, b and c. I'm moving this listener to android.support.v7.app.AlertDialog. I'm also changing ActivitySettings, ActivityBorder, ActivityFx1 and ActivityShapeCrop to extend AppCompatActivity and use AlertDialog.Builder with setTitle, setView, setPositiveButton and show. The types must agree across files, so renaming only this listener would break its constructor call.

Tests currently reach for android.app.AlertDialog through ShadowAlertDialog, which probably does not match a support dialog. They should read the latest dialog through ShadowDialog, cast it to the support AlertDialog, and pull the custom view out of appcompat's custom container. A test should open the color chooser, move the sliders, confirm the dialog and check the result. It should also check that choosing a preview size dismisses the dialog, although the listener body still needs a look.